The free-time tip countdown still formats its remaining time through the older countdown formatter in libservice's time utilities. Other live screens already format ages and durations through the app's shared date formatter. This countdown should do the same, so that time formatting comes from one place and shows consistently across screens.

Today, TipMaleFreeTimeView's timer onTick passes the leftTimeText template, millisUntilFinished and a reused stringBuilder to CountdownFormatter.formatLeftTime, then puts the result into tvDownTime. Other screens are moving to DateFormatter from app.time, for example CallPrepareFragment's age calculation. This view is one of the remaining callers of the old helper. The fix is to swap the import and call DateFormatter.formatDuration with the same three arguments, so the template, the milliseconds and the shared builder are all kept. I don't add a local formatting helper in the view, because the aim is to remove duplicated formatting code, not add more.

The thing to check is that formatDuration treats the template the same way: it should clear and reuse the builder and format minutes and seconds as the old helper did. Probably I also need to look for other callers of CountdownFormatter. A test should pin the output for a value such as 0 ms, values under a minute, and values over an hour, so that the tick text does not change.